The client-side proxy for the download service binder interface is hard to read. Every method in DownloadServiceProxy (enqueueDownload, onInstalled, onUninstalled, isInstalled, getStatus) names its two parcels obtain and obtain2, so a reader cannot tell at a glance which one carries the arguments and which one holds the answer. The matching server-side stub names its return variable status, even when it holds the result of enqueueDownload or isInstalled. I want these names to say what the values are, so the marshalling can be checked and maintained easily. Behaviour and the wire format must not change.

Each proxy method follows the same pattern. It obtains two parcels and writes the interface token "com.solsaza.client.download.IServiceDownload" and the string arguments into the first. It calls remote.transact with a fixed code from 1 to 5 and flags 0. Then it calls readException on the second parcel and, for the three long-returning methods, returns readLong from it. A finally block recycles both parcels, the second one first. Nothing here is wrong in behaviour. The trouble is only that obtain and obtain2 describe how the objects were created, not what they are for.

The stub's onTransact already calls its parameters data and reply, which follow the usual Binder convention. So the clearest fix is to rename obtain to data and obtain2 to reply in every proxy method. Both ends of the same transaction will then use the same words, and someone comparing the proxy's writeString calls with the stub's readString calls can follow each parcel across the boundary. I considered pulling the repeated setup and teardown into a shared helper, since five methods clearly share the same skeleton. That would change control flow and make each method less direct to compare with its stub case, though. For a naming cleanup, renaming in place is the smaller and safer step.

On the stub side, the local long called status holds the return value of enqueueDownload, isInstalled and getStatus alike. Only one of those is really a status. Calling it result fits all three cases. It also stays a single variable declared before the switch, so the structure does not change. Cases 2 and 3 don't use it and need no changes.

Each rename has to be complete within its method. A missed occurrence would fail to compile rather than change behaviour, so there is little risk of a silent error. I must keep the order of operations exactly as it is. That means the same transaction codes, the same order of writes, readException before readLong, and the same recycle order, with reply before data. The argument order in enqueueDownload has to stay downloadUrl, appName, fileName, matching the three readString calls in case 1 of the stub. The interface token string stays identical on both sides.

I don't expect anything outside these two classes to change, because only local variable names are involved. No public signature, field or constant changes, and remote stays as it is. It is still worth a quick search to confirm no other code copies this pattern with the old names and would benefit from the same cleanup.

Tests should pin down that nothing on the wire changes. A round trip through a local stub implementation for each of the five methods works well for this. It should check that enqueueDownload, isInstalled and getStatus return the long produced by the implementation, and that onInstalled and onUninstalled deliver the package name. A test should also check that a remote exception thrown by the implementation still comes back to the caller through readException. If such tests already exist, they should pass unchanged.